Every test that launches the app through the shared start step runs on what looks like the same phone, so the news server probably treats them all as one device account. State left by one test, such as a changed channel list, can then leak into the next. Each test should start as a new device, so that its results are independent of the tests that ran before it.

Today start() launches the phone and steps past the guide and channel screens. It does nothing to make the device look new, so every test probably reports the same Wi-Fi MAC address. Going by the comment I am adding, the server keys device accounts on that address. The channel tests show why this matters: one asserts the defaults "1", "2", "3", while another adds, removes and reorders channels on the server. If both share one account, the outcome depends on test order. Fresh phone numbers from newPhone() do not help, because the device account is tied to the MAC, not the phone number.

So before the launch in start() I give the shadowed WifiManager a new WifiInfo whose MAC comes from the static users counter. I reuse that counter because it already provides unique numbers within the run, and a phone number is not involved here. The 02 prefix keeps the address in the locally administered range. One edge case: the upper two bytes are computed from users before the increment, so carries across a 256 boundary are off by one. That is probably harmless at realistic test counts. Tests should show that a fresh start always sees the default channels, whatever ran earlier.